The 16-bit handlers for opcodes 0x94, 0x95 and 0x96 have names that say they load Y, the accumulator and X. Their own doc comments say they write those registers to memory and load nothing. Anyone reading the opcode table is misled about what these opcodes do. The names should match the store behaviour and line up with the existing 8-bit store handlers for the same opcodes.

In the dispatch table, the "x0"/"m0" wide-mode entries for 0x94, 0x95 and 0x96 are LoadIndexYOp, LoadAccumulatorOp and LoadIndexXOp. The narrow-mode entries beside them are StoreIndexYDirectX8, StoreAccumulatorDirectX8 and StoreIndexXDirectY8. Each wide class's comment says it writes its register to memory, and LoadIndexYOp's comment says outright that no register is loaded. So the bug is in the naming: behaviour is fine, but the names contradict both the documentation and the 8-bit partners.

I'll rename the three classes to the 16-bit counterparts of the 8-bit names, with the same register and index pairing. Y and the accumulator go with X, and X goes with Y. Only the class names and constructor names change. The cycle counts of 14, 14 and 15 and the bodies stay as they are. I'm not touching the mode keys or the "x1"/"m1" entries. Other references to the old names probably exist elsewhere and still need a search. A test should check that each opcode in each mode still resolves to a handler with the same cycle count and the same memory write as before.